When MainActivity is started from a parking notification and the user then navigates to Home, rotating the device (or any other activity recreation) should leave them on Home. Today the notification extras are still on the intent, so recreation may reopen the parking screen and override where the user went. The main-screen tests should cover this scenario.

In MainActivity's onCreate, any intent extras with FROM_NOTIFICATION set open the parking screen. On recreation the intent is the same, so that branch probably runs again and swaps in parking, undoing the user's move to Home. The fix goes in onCreate: only act on the extras when savedInstanceState is null, so recreation leaves the restored fragment alone. I prefer that to clearing the extras or calling setIntent, because a saved state bundle is exactly the signal that the activity is being rebuilt rather than freshly launched. The delayed drawer runnables in FragmentDrawer may also still fire after the activity has gone or its state is saved. They get an early return when the fragment is not added or the fragment manager's state is saved.

In MainScreenTest I keep the ActivityController from setup instead of discarding it after get(), so the test can call recreate(). The notification test already checks that the parking group is selected. After that, it opens Home through AppTestSupport.openHome, recreates the activity, and asserts that the fragment in R.id.frame is a HomeFragment. This pins down that a restored instance keeps the user's choice rather than the notification's. main still points at the first instance, so the assertion reads from controller.get().